ZentaLiaService shares a single static SimpleDateFormat between getTimeStr and toString. When several threads format times at once, the output can come out garbled or wrong. The formatted timestamps need to be correct under concurrent use, in the same "yyyy-MM-dd HH:mm:ss" format as today.

Right now the class holds one static SimpleDateFormat, `formater`, built with the pattern "yyyy-MM-dd HH:mm:ss". Both getTimeStr and toString call format on that same instance. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same moment can step on each other and produce corrupted strings. The field's comment already admits this.

The smallest fix is to give each thread its own formatter through a ThreadLocal created with withInitial. The pattern stays the same, and both call sites change to `formater.get().format(time)`. I could synchronize on the shared instance, but that serializes every toString call. Switching to DateTimeFormatter would mean converting the `time` field's type, and that field's type probably reaches other code I would still need to check. The null checks stay as they are: an empty string in getTimeStr and "null" in toString. A test should format distinct times from many threads at once and check that every result matches the expected string.